The screens that show update details and download status draw every piece of text through a helper with an unreadable name, X3.b. The bold notes label is styled through an equally opaque call, G_2.a, which takes a long run of placeholder arguments, an R0.j.q weight constant and a magic mask of 16777211. Nobody can tell from reading this code what it does, and the same pattern is repeated in the detail, player and filter screens. The code should say plainly that it draws styled text and that the notes label is the theme style made bold. What appears on screen must not change.

In ComposeContent, each label is drawn by a call to X3.b. This covers the file details, the formatted size string, the notes heading, the release notes body, the download progress line, the status message and the error message. Every call passes the same long positional argument list, and a text style is taken from l1_2.q(composer). The notes heading is the one place that adjusts its style. It sends notesLabelStyle through G_2.a, where R0.j.q sits in the font-weight slot and 16777211 appears to be the default mask that keeps every other field as it was. The result is the theme style with only the weight changed to bold, though the call hides that completely.

My plan is to switch callers to material.StyledText.text and to write the bold style as notesLabelStyle.copy(fontWeight = FontWeight.Bold). I keep the positional argument lists exactly as they are. That means the same text, modifier, colour (including errorColor in the error branch and l1_2.o(composer).a for detail values), the composer and the trailing integers. I keep them because those trailing flags are tied to which slots are defaulted, and changing them could quietly alter defaults. I am not converting these calls to named arguments, since doing so would change those flags too. In this pass I only do the renaming and write the style copy in readable form.

The same substitution goes into ComposeSlotLambda, ButtonContentLambda, ActionButtonContent, LabelText and ResourceTextLambda. In ActionButtonContent and LabelText, the separate R0.j.q constant becomes FontWeight.Bold, and in ButtonContentLambda the aliased TextStyleSet and FontWeights imports go away. ResourceTextLambda is written in Java, so it cannot use Kotlin's copy with named arguments. There I go through a ComposeHelpers.copy helper and keep the positional form with the same mask. One comment in ComposeSlotLambda lists the order of calls, and it has to name StyledText.text now. I still need to find any other files that call X3.b or G_2.a.

The main thing to confirm is that R0.j.q really is the bold weight and that mask 16777211 leaves every field other than fontWeight alone. A test should render the notes heading and check that its style matches the theme's body-large style, differing only in being bold. It should also check that the error message keeps errorColor while the other status texts still pass 0L for colour.